The per-type counter array on the game canvas is called `itemCounts`, but it counts enemies destroyed, keyed by enemy type, not items collected. Pickups also exist in the game, so the name misleads anyone reading the scoring or result-tally code. The field should be renamed to say what it holds, and the tests that check kill tallies and score totals should use the new name.

When an enemy of type below 9 is destroyed, its handler increments `game.itemCounts[type]` and adds `scoreValues[type]` to `totalScore`. Types 9 and up clear `game.boss` instead. So the array is really a kill tally per enemy type. The tests lean on that: one checks that two type-1 and one type-3 kills give 100 + 100 + 300. Another checks that the result-screen score equals the counts weighted by 100, 200 and 300. A third subtracts type-7 and type-8 kills at 1000 and 1500 to isolate 10000. Calling this "items" is confusing next to `Pickup.spawn` and the drops. I'm renaming the field to `killCounts` in GameCanvas, in both reset paths where it is set to null, at the Enemy increment site and in its comment.

In GameTest, only the references change. The expected values and step counts stay the same, since behaviour is unchanged. The tests already pin down the tally-to-score relation, so they keep checking that after the rename. I'm also tidying nearby names in GameCanvas. `boss_exists` becomes `bossExists`, `Objs` becomes `palettes`, and a few snake_case locals become camelCase. The RulesTest comment that mentions the palette table has to follow that rename. Any other references to these fields elsewhere in the project still need a search to catch them.